ChapterNavButtons gets its Prev/Next arrow icons from two unrelated helper holders, FutureUtils and PlayerScreens. It reaches the table-of-contents entry and play button through a ReaderComposables object. That spreads one small row of buttons across several unrelated dependencies. The ToC code is also being reorganised around top-level composables. The buttons should look and behave exactly as before but depend only on the standard icon set and the ToC composables directly.

Today ChapterNavButtons draws three things: a Prev entry aligned CenterStart, a play toggle in the centre and a Next entry at CenterEnd. Prev and Next are enabled only when a chapter exists that way and audioReady is true, and the trailing true goes to Prev only. The back arrow comes from FutureUtils.getArrowBackIcon(), the forward arrow from PlayerScreens.getArrowForwardIcon(), and all three controls are called through ReaderComposables. The ToC composables now live as top-level functions in app.toc, so the ReaderComposables qualifier has to go. I import showTocEntry and showTocButton directly. The other reader screens already use the Material auto-mirrored icons, so I use Icons.AutoMirrored.Filled.ArrowBack and ArrowForward rather than going through the helper getters. Auto-mirrored icons also flip under right-to-left layouts, which fits a Prev/Next pair.

The argument lists stay as they are: the labels, enabled conditions, callbacks, alignments, showTabletLayout and the extra true for Prev. Only the receiver and the icon source change. I still need to check that showTocEntry's icon parameter accepts an ImageVector, which is probably what the old getters returned. I also need to find any remaining ReaderComposables callers elsewhere. A test should confirm that Prev and Next are disabled when audioReady is false or the neighbouring chapter is missing, and that the correct callback fires for each button.